The achievement profile test assumes a profile's first visit is what fetches the achievement catalog (config "achieve_conf"). In the app, the catalog is synced with the other configs at launch, and the profile only lists held achievements. The test should follow that real flow, so it checks the behaviour users actually see.

Right now the test seeds one held achievement (achieveId 19002) for another user, then calls open(other.uid) once just to get the catalog loaded. It waits until AchievementSeedProvider.findAchievementById(19002) returns something, and only then opens the profile a second time and checks the list. That warm-up visit only works as long as the profile screen fetches the catalog itself. With the config sync moving to the launch flow, the catalog should arrive through the splash screen, so the first profile visit may no longer fill the seed provider. The javadoc describes the old flow too.

I'll drive the launch instead by opening SplashActivity through the generic open(Class, extras) helper of SignedInScreenTest with null extras. I'll keep the waitFor on the catalog and the single later open(other.uid) that does the real checks, and update the javadoc to match. The test should pin down that the launch alone fills the catalog and the profile then lists 19002. It still needs checking that SplashActivity actually triggers the config sync under Robolectric and that the helper accepts null extras.